The deep link handling code has small readability problems that make it harder to follow. In record(activity), a redundant return sits inside an if-expression that is already being returned. There is a stray space in a null-or-blank check. In the migration URL builder, a WebUrlBuilder is stored under a name that suggests a plain URL string. I want these cleaned up with no change in behaviour, so the code reads clearly and matches the similar tidying going on elsewhere.

In record(activity: Activity), the function returns an if-expression, but the true branch has its own return record(uri). That inner return exits the function straight away. It gives the same result as letting the branch evaluate to record(uri), but it mixes two styles and looks like a mistake. Dropping the inner return lets the expression's value do the work. The result is the same either way: the outcome of record(uri) when the intent data is present, otherwise false. In recordMigrationUrl, targetWebLink. isNullOrBlank() compiles, but the space after the dot is just noise, so I close it up. In createWebUrlForUnifiedIdLoginWhileMigration, the local named baseUrl holds the WebUrlBuilder returned by setBaseUrl, not a URL. Later it gets setRelativePath and setQueryParams, and then build() is called on it. Renaming it to urlBuilder makes it obvious that build() turns it into the string.

I'm keeping this to renames and syntax, not restructuring the login/non-login branching. Both branches still set targetWebLink in the same way as before, and the Log.d call is left alone. The related edits elsewhere follow the same spirit: a misspelled boolean in UserServiceImpl and repeated casts in Router. The rename is local to the function, so no callers are affected. The null-intent case in record still returns false. Tests around record() for activities with and without intent data, and around the migration URL for both isUserLoggedIn values, should keep passing unchanged. That is what pins down that nothing moved.